The service getters on ApiManager carry names that have nothing to do with the interfaces they return. getRoleApi hands back WelfareCardApi, getTemplateApi hands back HomeApi, getLabelApi hands back DeviceApi, and so on. On top of that, three extra aliases (getSkinApiService, getDeviceApiService, getCardApiService) add a second set of misleading names for the same services. Callers keep having to look up which getter reaches which API, and comments in models already talk around the mismatch. Each getter should be named after the interface it returns, the aliases should go, and every caller should use the matching names.

Right now each getter in ApiManager follows one pattern. If the cached field, such as formSubmitApi, mainApi or welfareCardApi, is null, it returns a fresh createService(X.class, true). Otherwise it returns the field. That pattern is fine. The problem is only the naming. getCommercialApi returns FormSubmitApi, getRecordApi returns MainApi, getCustomerApi returns StartupApi, getOrderApi returns BankCardApi, and the rest are just as mismatched, down to getTokenApi returning ShoppingCarApi. The customer-facing aliases make it worse. getSkinApiService forwards to getLabelApi, getDeviceApiService to getRecordApi, and getCardApiService to getRoleApi. So DeviceApi is reachable under two wrong names, neither of them "Device", while getDeviceApiService actually returns MainApi.

I want one name per service, derived from the return type: getFormSubmitApi, getMainApi, getStartupApi, getBankCardApi, getMallApi, getTeamApi, getMessageApi, getDeviceApi, getAddressOrderApi, getWalletApi, getWelfareCardApi, getHomeApi, getDiscoveryApi and getShoppingCarApi. I could keep the old names as deprecated forwarders, but the aliases show where that leads: more names for the same object. Since every caller is in this project, a clean rename is simpler. I'm deleting the three aliases outright rather than renaming them. Their only job was to give friendlier names, and getDeviceApi, getMainApi and getWelfareCardApi now do that honestly.

The bodies stay as they are. The null check, the createService flag and the returned field are all unchanged, so nothing changes at runtime, including the detail that a new service is built on each call while the field is null. The getter that returns apiService sits between the wallet and welfare-card getters and keeps its name. I should check that it isn't one of the misleading ones too.

Every call site has to follow the rename. OnceCardModel moves from getRoleApi to getWelfareCardApi. Its getCrdeOrderBI call moves from getProductApi to getWalletApi, because getProductApi returned WalletApi. HomeModel moves to getHomeApi, getDeviceApi and getMainApi, and its comment about HomeMoreModel needs the new names. CustomerModel's getDeviceApiService calls become getMainApi and getSkinApiService becomes getDeviceApi. Its comments still say "device API service" and "skin API service", which now reads oddly and is probably worth rewording. HomeMoreModel and other models probably call these getters as well, so I'll search the whole project for each old name, including comments and any reflection or string use.

A test should confirm that each renamed getter returns an instance of its declared interface. It should also confirm that the old DeviceApi and MainApi routes still line up. For example, bindInstrument should still hit DeviceApi.bindingCard, and getOfflineKey should still hit MainApi. The main guard is a full compile, since any missed caller fails to build.